When a splash ad fails to load or fails to render, the splash screen stays open on an empty container. The failure is only written to the log, and the user is stuck with nothing to close. A failed splash ad should end the splash screen the same way a closed ad does, so the app moves on instead of hanging on a blank page.

Right now the splash activity creates its CSJSplashAdListener in initListenersAd. When the ad closes, the activity finishes. In onSplashLoadFail and onSplashRenderFail, though, the code only logs the error code and message with Log.d and returns. Nothing tears the activity down, so a failed ad leaves flContent empty and the activity alive for as long as the user waits. The initListenersAd comment describes this log-only behaviour and the class comment mentions finishing only when the ad closes, so they need updating too. The fix that fits is to call finish() in both failure callbacks, right after the log line. That matches how the close path already ends the activity. It also means I don't need a separate timeout or fallback screen. The logging stays so the error details are still recorded.

A test should start SplashAdActivity in a setting where the load fails, idle the main looper, and assert that isFinishing() is true. The render-failure path works the same way, but it is probably harder to trigger in a test.